Three fragile paths in the web-container activity need fixing. When no native user info is available, the watermark update quits entirely instead of continuing. When the incoming page-URL JSON cannot be parsed, it still goes on to the UI thread with a bad value. When a directory listing returns null, it crashes instead of sending an error back to the JavaScript caller. Each path should degrade gracefully.

In the watermark code, a null result from getUserInfo() makes the method return at once. Everything later in that block, which probably applies or clears the watermark with newWaterMarkLabel, is skipped. The code only needs userInfo to fill in the ${company}, ${userName} and ${userId} placeholders. So I fold the null check into the same condition as the TextUtils.isEmpty check on waterMarkLabels[0]. When userInfo is null, newWaterMarkLabel stays null and the rest of the method runs as before. I still need to check that the code after this block handles a null label the same way it handles an empty one.

In the handler that reads "url" from the JSON, the catch block only prints the stack trace and then falls through to runOnUiThread. pageUrl may then be unset or stale. Returning from the catch block stops that.

In the file-listing handler, File.listFiles() returns null when the path is not a directory or cannot be read, and the for-each loop then throws. I guard it with errorResponseJavascript(option, response) and return, so the caller gets an error the same way other failures in this area report it.

Tests should cover three cases: the watermark path with a null userInfo, malformed JSON not reaching the UI runnable, and a non-directory path giving an error response.